The web container has no way to handle custom scheme URLs through its message dispatcher. Callers want to register a handler either for a specific scheme or as a general fallback. They want one call that sends a URL to whichever handler claims it, and one teardown call that drops every registration together. Today each WebView host has to hand-roll scheme routing, and teardown is scattered.

TransferDispatcher already owns the named JS-bridge handlers. It also builds NEResponseMessage replies, has merge, removeNames and clear, and WebViewContainer keeps one instance for its whole life. Scheme-based URLs that do not go through the JSON bridge have nowhere to go in it. I'll give the dispatcher two pieces: a per-scheme registry with exact-match lookup, and an ordered chain of Handler2 instances that are tried in turn. They share the name register, once with a scheme key and once without. dispatchScheme tries the registry first and falls back to the chain, using short-circuit `||`, so a registry hit stops the chain from running and the result tells the caller whether anything consumed the URL. Keeping this inside the dispatcher, rather than in WebViewHost or the container, means it lives as long as the dispatcher does. A new release() clears the JS handlers and both scheme structures in one place.

Edge cases: a URL with no registered scheme and an empty chain should return false. release() should leave nothing registered, so after it, dispatchScheme should return false. merge still copies only handlers and names, not scheme registrations, and I'll probably revisit that. ResultBean's generics need a second type parameter, so the reply builder's declaration becomes ResultBean<T, T>. Tests should pin down registry-over-chain priority, chain order, and the release behaviour.